In the app, the shared `toolbar_location_pick` layout inflates into the taxi module's `ToolbarLocationPickBinding`. Xuber's location pick screen is the one that actually includes that toolbar, and it expects its own binding class. It should get the xuber binding so the screen binds without a class mismatch.

The app's `DataBinderMapperImpl` builds the list of module mappers with taxi's mapper added before xuber's. Both modules declare a layout named `toolbar_location_pick`, so after resource merging that name probably resolves to a single layout. The mapper that gets the first chance to claim it is then taxi's, and it hands back `com.melvetro.taximodule.databinding.ToolbarLocationPickBinding`. The only screen that includes this toolbar is xuber's location pick, so that binding is the wrong class for it.

Renaming the layout in one module would also fix this, but it touches layouts and code in another module. Moving xuber's mapper ahead of taxi's is the smallest change, and I'll leave a comment so nobody swaps them back. Since the comment says only xuber's screen includes the toolbar, taxi should probably lose nothing by this. Any code still importing taxi's `ToolbarLocationPickBinding` probably needs a look. The mapper test should inflate `com.melvetro.xubermodule.R.layout.toolbar_location_pick` through the app mapper. It should assert the result is xuber's `ToolbarLocationPickBindingImpl` and check that `tvtoolBarText` binds.